The object pool helpers import their pool types from an unclear package `s0` instead of the standard AndroidX pool classes. We want them to build against the AndroidX `Pools.Pool` and `Pools.SynchronizedPool`, so the pooling layer uses a maintained, recognisable dependency.

Right now `ObjectPools` imports `Pool` and `SynchronizedPool` from `s0`, a package whose origin is unclear. The factory method wraps a bounded `SynchronizedPool<T>(maxSize)` in a `ResettingPool` together with a factory and a no-op resetter. I want these types to come from `androidx.core.util.Pools` instead. Because they are nested there, the imports name them as `Pools.Pool` and `Pools.SynchronizedPool`, and every use site keeps its short name. The `s0` types probably need removing from the project, or at least checking for other users. `ResettingPool` and any other class typed against `Pool` probably need the same import change.

The cast of `noopResetter` to `Resetter<T>` also needs fixing. A direct cast from its declared type is likely rejected or flagged, so I cast through the raw `Resetter` first. That is an unchecked cast, and it is fine because the no-op resetter never touches its argument. A test should confirm that acquire on an empty pool returns a factory-made object rather than null, and that released objects come back from later acquires.